The reminder time picker shows midnight-hour times wrongly: a time such as 0:30 is displayed as "00:30 AM", whereas 12-hour clocks write it as "12:30 AM". Users see an odd, non-standard label. Midnight hours should read as 12 AM, and the UI test should expect that.

Right now `formatString` in `MessageRemindTimeSetAct` handles three hour ranges. Hours above 12 are shifted down and tagged PM. Hour 12 stays as-is with PM. Everything else is printed as the raw hour with AM, so hour 0 comes out as "00". The comment documents that "00:30 AM" output. I will map hour 0 to 12 only in the AM branch and update the comment. The null-value default "00:00 AM" is a separate fallback, and I am leaving it alone. Hours 1 through 11 are unaffected.

In `NotifyTest`, the expected string copies the old logic: `from > 12 ? from - 12 : from`. Because `from` is the current hour plus 2, mod 24, it equals 0 whenever the test runs during hour 22. At that point the expectation has to become 12 AM, which pins down the midnight case. The other hours should keep matching the existing expectation.